The commit-answer helper for the task content screen no longer compiles: the point objects' local-completion and load-answer flags are now exposed under different boolean accessor names. The success handling and button-state check need to use those names so submitted answers still behave correctly.

After a successful submit, this helper walks the `complete` points. It clears the locally-completed and load-answer flags and sets `pointPercent` and `installPlan` to 100, so the later search skips them. It then enables `tvComplete` and `tvSaveLocal` only if some entry in `activity.mPointList` is still locally completed. The point type's boolean flags are probably now surfaced to Kotlin with an `is` prefix, so the plain `completeLocal` and `loadAnswer` references fail to resolve. The fix is to read and write `isCompleteLocal` and `isLoadAnswer` in both places. The values assigned and the enable logic stay exactly as they are.

The sibling content-creation helper needs the same treatment for `pointTask.completeLocal`. There, `question.isChangeAnswer` becomes a method call. Any other readers of these flags probably still need a look. A test should check that after success every submitted point has both flags false and percent 100, and that the two buttons stay enabled only while some point is still locally complete.